Several identifiers across the code base are misspelled: the popup-menu icon field in the song list ViewHolder is called mPopumMenu, and similar typos exist elsewhere. They make the code harder to read and search. The misspellings should be corrected with no change in behaviour.

In the song list adapter's ViewHolder, the overflow icon is stored in a field named mPopumMenu. It is looked up by R.id.popup_menu and gets the holder itself as its click listener. The holder's click handling uses the view id to tell a row click from a menu click. The same misspelled field name appears in the album fragment's and the player handler's view holders. There are other typos too: a callback named onPlaing in the player handler, and local variables called errorMassage in the fragments. I am renaming the field to mPopupMenu here and leaving its lookup, listener registration and comment exactly as they are.

This is a pure rename. The field is private, so nothing outside the adapter depends on its name. I am deliberately leaving the resource id error_massage alone. Renaming it would also mean touching the layout XML, and that reaches past a Java-only cleanup. onPlaing is different because it is probably declared on MusicServiceListener, so the interface and its callers have to be renamed together. No new test is needed. A successful compile, plus the popup menu still opening from the icon, confirms nothing broke.